Downloads that a site starts from its own page have no test. A page can offer a file through a download link, including a blob URL. The app should ask the user where to save it, using the name the page gives or one taken from the URL. It should then write the bytes the page streams back, piece by piece, into that chosen document. If the page fails partway, no half-written file should be left behind. Without a test, any of these steps could break unnoticed. A test is wanted that follows one whole successful download and one that fails partway.

The existing tests here cover shares into a site and the site's fetches through the plugins and the site's WebView. Nothing drives the path where the page itself starts a download. That path has several handoffs. The WebView's DownloadListener fires. The app evaluates JavaScript to learn the file name. It starts a create-document activity. After the user picks a spot, it injects a reader script that streams the content back to the native side. I want one test that walks through all of that. The app code should not need to change. This is coverage for behaviour that probably already exists.

To start a download I can go through Robolectric's ShadowWebView. I call onDownloadStart on the registered listener, with a blob URL on the site's origin and a text/plain type. Then I answer the last evaluated JavaScript callback with a quoted "report.txt", standing in for the page's link name. The next started activity should carry ACTION_CREATE_DOCUMENT and that name as EXTRA_TITLE. FilesAppStandIn can hold an empty document for the chosen Uri, and I feed it back as the activity result. After idling, the last evaluated script should be the reader for that exact URL. A small helper checks that the script contains the URL quoted with JSONObject.quote and pulls out the token, which the regex expects as "d" followed by digits. It is cleaner to assert on the script than to copy its full text into the test.

The streaming half goes through WebViewHost.post on the "tennaDownloadHost" channel from the site's origin. Each piece is a JSON object with the token and base64 data. A small helper builds it using NO_WRAP so no newlines get in. The protocol acks each piece with "ok" before the page sends the next. Those acks may come back after work off the main thread, so a plain idle() may not be enough. I add awaitMessages, which idles the main looper and sleeps briefly until the reply holds enough messages, with a 10-second ceiling and a final assertion that prints what arrived. After "hello " and "world" and a done message, the reply should hold exactly two "ok"s. The chosen file should read "hello world".

The failure case pins down cleanup. I start a second download of ORIGIN + "/big.bin" with no MIME type and a length of 0. I answer the name probe with null. The save dialog's title should then fall back to "big.bin" from the URL. After choosing a document and posting one piece, I wait for a third ack on the same reply object. That implies acks for this channel probably go back through one listener per origin, which is worth confirming if it flakes. Then I post an error message. The held document's file should no longer exist.

Edge cases covered here are a blob URL versus a plain one, a named link versus a null name, and a missing MIME type. I leave out cancelling the save dialog and tokens that do not match. Those could be follow-ups, but they are not needed to show the main path works.

Supporting changes are limited to this file. That means the imports for ShadowWebView and WebViewHost, plus the reader and piece helpers and awaitMessages. The existing openSite helper gives me the site's WebView, as the other tests already use it.